When Favorites is opened, closed with Back, and opened again from the dashboard menu, the list stays empty: the people who appeared the first time, such as "Ben Okafor", do not come back. The list can also show results from an older load that finished after a newer one. Company rows sometimes show email, phone or patron icons that belong to a person row, and a person's name line can stay hidden. Reopening Favorites should always show the current favorites, and each row should show only its own fields.

Each new Favorites screen sets up its RecyclerView in onCreate, but the adapter field is shared across screen instances, probably because it is static. On a second visit the field still points at the adapter from the first, now-dead screen. The first response then updates that old adapter instead of attaching a fresh one to the new RecyclerView, so nothing appears. The fix is to clear the adapter in onCreate so that the first response builds and attaches a new one. I could make the field per-instance instead, but other code probably reaches it through the class, so that needs a look first. Resetting it in onCreate is the smaller change.

Loads can overlap. A search, or a reload while a page request is still out, can return after a newer request and overwrite its list. I will give each load an increasing number, have the callback remember its own number, and drop any response whose number is no longer the latest. A dropped load-more response still hides its footer spinner. When a dialog is showing, the newer request is the one that closes it, so a stale response leaves the dialog alone. scrollList is already cleared at the start of each load, and only the response that is kept sets it back to true.

Rows are recycled between person and company layouts. The company branch hides the person-only views (icon, iconLabel) but not email, phone or patron_icon, so it should hide those too. The branch that fills number with the company name never makes number visible again after another row has hidden it. The test should open Favorites from menu item 6, wait for "Ben Okafor", press Back, open it again and wait for the same name.